When the favorites listing's drawer opens for anything other than size selection, it shows the product grid built from the listing's product items, not the sort options. The drawer should list the sort options the listing offers, so users can actually pick an ordering.

Right now, in FavoritesScreenContent's drawer branch, everything that is not SIZE_SELECTION (null included) renders ProductGrid with the list from getUiModel().getItems(). The comment above that branch says the same thing. So the drawer that should offer sorting just shows product entries again. The model already has the sort choices in uiModel.filters. The fix is to read getFilters() at that spot and to update the comment so it says the non-size branch shows the sort options. The drawerType branching stays as it is, and so does the callback rebuilt from listingViewModel.

I'm not adding a new drawer branch or a new composable. ProductGrid already takes a java.util.List, so the smallest change is to swap which list the non-size drawer gets. I still need to check that ProductGrid, and the tap callback built from listingViewModel, handle the element type that getFilters() returns. If it differs from the items' type, the cast or the click action could go wrong.

A test should open the drawer with drawerType null and with a non-size value and check that the entries match uiModel.filters. A second case should check that SIZE_SELECTION still shows the size scaffold.